In PlaylistFragment, loadPlaylistSongs is hard to read because its local names don't match what they hold. The parameter is called an index but is really the playlist's MediaStore id. The projection array is called "normalized". The artist, album id and composer values sit in variables named name, year/plyear and uri. That invites mistakes when someone touches the method. Rename these locals and the parameter so each says what it holds, and drop the redundant Long-to-long copy. Behaviour, the setters called and the log output must stay exactly the same.

Right now loadPlaylistSongs takes a Long called playlistIndex and copies it into a local long playlistId. Only that copy is used, to build the Playlists.Members content URI for the "external" volume. The doc comment already says the argument is the playlist's MediaStore id, so "index" misleads. The query's projection is a single-element array holding "*", but it is named normalized, which suggests a transformation that doesn't happen.

Inside the loop the column lookups have drifted from their meaning. The index for "ARTIST" is nameIndex and its value is name. The index for "ALBUM_ID" is yearIndex and its value is plyear. The index for "COMPOSER" is uriIndex and its value is uri. The last two names come from the Playlist setters they feed, setDateAdded and setUri, not from the data itself. Naming locals after the target field hides the fact that the mapping is odd. The comment explains that ALBUM_ID goes into date-added and COMPOSER into uri, but the variable names work against it.

My plan is to rename the parameter to playlistId and drop the intermediate local. The Long will auto-unbox when passed to getContentUri, just as it does now in the assignment. One edge case is a null argument. Today the assignment to a long throws a NullPointerException before the URI is built. After the rename the unboxing at the getContentUri call throws the same exception at essentially the same point, so behaviour doesn't change. I'll rename normalized to projection, and rename the column indices and values to artist, albumId and composer. I'll keep the existing setter calls and field mapping as they are, because changing what is stored where would be a behaviour change for every caller reading the Playlist objects. The log tags already say "album id" and "composer", and the values printed stay the same.

I'm deliberately not changing the Playlist model or its setter names, even though setThumbnail(album) and setAlbum(formattedDuration) are also odd. Those names reach beyond this method, and callers would need a look first. The parameter is positional, so renaming it affects no call site. The leading null slot in audioList and the null-cursor early return stay as they are.

Since this is a pure rename, a test should check that for a given playlist id the returned list is identical before and after. That means the same null first element and the same count. Each entry should carry the same id, name, thumbnail, creator, album (formatted duration), path, date-added (album id) and uri (composer) values. A null cursor should still yield a list holding only the null entry.